The Facebook item in the drawer has no coverage in the jobs tests, so nothing guards either way out of the login. Two outcomes need pinning. If the user agrees to the prompt and then backs out of Facebook's login page, the app should log in by device again: a fresh token, the device's own ID as the user, and device login mode. If the login completes, the Facebook account should become the user. The app should then offer to move the device's points, and accepting should add them to the account and leave the device with none.

The jobs tests open the main screen through openMain and drive it with the host, but none of them goes through the drawer's Facebook entry. That flow starts the Facebook SDK's own login activity. It shows a dialog with a web login page, and the SDK then reads the result and calls the Graph API for /me. None of that can reach Facebook from a Robolectric run. I need a way to bring up the real SDK screen, answer it the way the web page would, and stub only the one network call the SDK makes afterwards.

Getting the SDK screen to open under the host probably needs two harness changes, because the SDK checks its environment. It likely refuses to work without the INTERNET permission, which Robolectric doesn't grant by default. So the host grants it once at setup, the way an install does. FacebookActivity is started for a result and probably checks getCallingActivity, which Robolectric leaves null. So when the host starts an activity with a parent and a request code of zero or more, it sets the calling activity to the parent's component. Both changes bring the harness closer to a device and shouldn't disturb the other tests.

A shared helper, facebookLoginPage, taps content_button_facebook, agrees with btnOK, waits up to 10000 ms for FacebookActivity, and returns the WebView inside ShadowDialog.getLatestDialog()'s decor view. The back-out test saves the token from before, presses back on that dialog, and waits up to 20000 ms until MainActivity is on top with a non-empty token. It then checks that the token changed, that the uuid is the Android ID the host sets ("a1b2c3d4e5f60718"), and that GetModeLogin is 1. Comparing against the old token is what shows a new device login actually happened, rather than the old session just carrying on.

For the success path I could stub the app's login callback directly. That would skip the SDK's parsing, which is part of what I want covered. Instead I hand the page's WebViewClient the redirect the real page would send: an fbconnect://success URL carrying access_token, expires_in and a signed_request. The signed_request is a dummy signature plus a URL-safe, unpadded Base64 payload of {"user_id":"1001"}, so the SDK can build an AccessToken with a user ID. The Graph call is the only thing I replace. A shadow of GraphRequest, which needs instrumentedPackages = "com.facebook" because it isn't an Android class, answers executeAsync for "me" with the current token's user ID. It posts the callback on the main looper so the call stays asynchronous. Any other graph path fails loudly as "not played", so an unexpected request can't slip through unnoticed.

After the redirect the test waits for the transferpoint string with {point} filled in from the device user's points, taken before the login. That confirms the offer names the right amount. At that point the user's uuid should be "fb:fb-token" and GetModeLogin 0. That value is probably the local server stub's way of deriving an ID from the token, which I should check against the stub.

Last, tapping btnClose on the offer should move the points. The test holds onto the device user object and waits until its points reach 0, then checks that the current user holds the account's earlier points plus the device's. That pins the transfer in both directions, not only that a dialog appeared.